The layers message classes, BaseLayers among them, are written against a set of placeholder types from the unnamed package: a generic message base, a shared UI-state builder, a parser wrapper, a repeated-field holder and an owner interface. These are not the standard protobuf-lite runtime, so the classes do not fit with the rest of the protobuf code, and every message shares one builder type instead of having its own. BaseLayers and its sibling messages should be ordinary protobuf-lite messages, each with its own builder and a typed parser, and the same behavior as today.

Today BaseLayers extends GeneratedMessageBase, parameterized with the shared UIStateBuilder, and implements MessageOwner. Its dynamicMethod takes an int and switches on i - 1. The branches return the memoized-initialized byte, a message info built through buildMessageInfo with an empty info string and no objects, a new instance, a UIStateBuilder wrapping DEFAULT_INSTANCE, the default instance, and a lazily created UIStateParser. That parser is stored in a volatile field under double-checked locking on the class. The constructor also fills a local list with ArrayRepeatedField.EMPTY. None of these types are protobuf-lite's, which is why the class does not line up with the generated-code contract.

I am moving the class onto com.google.protobuf. It will extend GeneratedMessageLite<BaseLayers, BaseLayers.Builder> and implement MessageLiteOrBuilder. The parser field becomes Parser<BaseLayers>, and the lazy branch builds a DefaultInstanceBasedParser. The info branch calls newMessageInfo. The placeholder empty list becomes emptyProtobufList() typed as Internal.ProtobufList.

The runtime calls dynamicMethod with a MethodToInvoke plus two object arguments, so the signature has to change. I could rewrite the switch to use enum constants. Instead I compute i as invoked.ordinal() + 1 and keep the existing i - 1 cases, so the case numbers map onto the enum ordinals exactly as before and the case labels stay untouched. Each message also needs its own Builder, a nested static final class extending GeneratedMessageLite.Builder<BaseLayers, Builder> whose private constructor passes DEFAULT_INSTANCE to super. Giving one class its own builder does not require removing the shared UIStateBuilder, but the same conversion goes across the sibling messages: Updates in kmltree, BaseLayerStyles and BaseLayerVisibilities. Other callers that refer to the removed unnamed types probably need a look too.

For edge cases, the double-checked locking stays as it is, and the constructor's local list is still unused. A test should check that DEFAULT_INSTANCE is registered and returned. It should check that newBuilder gives a BaseLayers.Builder and that getParserForType returns the same parser object on repeated calls. Finally, serializing and parsing an empty BaseLayers should round-trip to an instance equal to the default.